The home screen's "等车签到" (wait-for-car sign-in) menu entry has no screen behind it. Tapping it should open a waiting-for-sign-in screen showing car, user, time and location details with refresh and sign buttons. The home test should confirm that tapping the entry opens and launches that screen.

Today HomeTest clicks "我的任务" and checks that TaskManagerActivity is started, then "全部功能" for AllMenuActivity. It also checks that a route no screen declares opens nothing. The sign-in entry has no destination, so I am adding a waiting-for-sign-in activity. Its view binding wires titleLayout, tvCarInfo, tvUserInfo, tvTime, rlTip, tvLocation, tvRefresh and btnSign from the layout, and clears them on unbind. The activity, its layout with those ids, and the route or menu registration still need to be in place, and I should check those.

For the test, comparing only the component class name, as the other menu checks do, would not catch a layout missing a required view. So I run launch(nextStarted()) and assert that the created activity is WaitSignStateActivity. That forces onCreate and the binding to succeed. The new check goes between the task and all-menu clicks so that nextStarted() pairs each click with the correct intent.